The drawer tests cover picking a district from the filters dialog on a benefactor's page. They do not cover the districts rating screen. Nothing checks that choosing a district from that screen's filter opens the district's own page with the right figures. A regression there would go unnoticed. I want a test that seeds some claims across districts and opens the districts rating from the drawer. It should confirm the rating shows the expected top district, pick "Химки" through the filter, and check that the district page opens showing that district's claim count and moderation count.

The existing benefactor filter test in DrawerSectionsTest opens the FiltersFragment and taps the districts filter view. It then grabs the latest dialog through ShadowDialog and finds the districtsRecyclerView. It waits until the adapter has more than three items and the first view holder is bound. Then it walks the children, clicks the row whose districtNameTextView reads "Химки", and idles the main looper for a second so the sheet can slide out and the dialog can close. That whole sequence is inline. The new rating test needs exactly the same dialog interaction, so copying it would duplicate a fragile block.

I'll pull it into a private static pickDistrict(String name) that does the lookup, the wait, the click loop and the looper idle. Moving the idle inside the helper means the existing test no longer idles separately. Its behaviour stays the same, because the idle still happens after the click and before the back press, though it now comes before the assertion on the filter text rather than after it.

I'll also relax the wait condition. It currently waits for findViewHolderForAdapterPosition(0) to be non-null. I'll wait for getChildCount() > 0 instead, since the loop iterates over child views anyway. Having at least one laid-out child is what the loop actually depends on.

For the new test, districtsRatingOpensADistrict, I seed claims inside synchronized(state()) so the stub server sees a consistent snapshot. That means one claim for 101 with district 2 and three for 102 with district 3, all with differing amounts. Which district ids map to "Красногорск" and "Химки" depends on the stub data, so that still needs a look. The assertions only hold if the stub keeps district 3 as Химки and lets Красногорск lead the rating.

The test then opens the drawer section via openSection(R.id.myDistrictsMenuItemTextView) and casts the current content fragment to DistrictsFragment. It waits until the header districtNameTextView shows "Красногорск". Next it triggers the filter action with a RoboMenuItem, picks "Химки", and expects next(main) to return a started DistrictActivity. This needs new imports for View, DistrictActivity and DistrictsFragment.

On the district page I wait for the name to become "Химки", because the data arrives asynchronously. Then I read districtClaimsCountView inside districtStatusView, which should be "3" for the three seeded claims. I also read the same id inside top1, which should be "1". I am assuming the top1 row reports claims still on moderation and that one of the three seeded claims lands in that state. That is probably driven by the seeding details in addClaim and is worth confirming. Both checks go through the nested views because the same count id is reused across rows, and only scoping by the parent container tells them apart. The test pins down the full path: rating loads, the filter dialog selects a district, navigation goes to the district activity, and the page shows that district's own counts rather than the rating leader's.